When I open a .ppt made with LibreOffice and type into a notes text that starts out empty, the words are lost when I save. The notes body is there and editable, but after saving and reopening it is still empty. Typed notes should be saved like any other edited text: the characters with their paragraph breaks, and a paragraph style for each paragraph, so a note of several lines reads back intact. Speaker notes often start blank, so this is the usual case for anyone who adds notes.

An empty notes text in sample.ppt has a header but no characters atom and no style atom. Paragraph2.setText looks through its records for a TextCharsAtom and writes the characters only when it finds one. If there is none, it falls out of the loop silently and never calls writeBack. applyRuns has the same gap: it rewrites the body of any record of type 4001, so with no style atom the runs are dropped. Editing works on a text that already has characters and style, which explains why the earlier edit tests would pass and this case would fail.

I'll put the lookup behind one private helper used by both setText and applyRuns. It returns the record of the requested type, or creates it when the text has none. That keeps the two paths consistent, which is better than patching each loop on its own. A new characters atom needs a constructor that takes a record type and starts with no body, so TextCharsAtom gets one, and the existing no-argument constructor has to stay. I'll add the characters atom at position 0 and the style atom at Math.min(1, records.size()), so the style follows the characters if they exist. Whether the header has to come first, and whether writeBack handles a text whose record list grew, is something I should check against how the text box gets written out.

The test should pin down the full round trip through the public path. It loads sample.ppt, finds the first notes page's text holder that has a text record, and checks that the StyledTextAdapter editable starts as "". Then it appends two lines separated by '\n', sets them back, saves, and reloads. The reread text must be "Speaker note\rSecond line" with two paragraph runs, which shows that both the characters atom and the style atom were written. I'll also update the class comment to mention this case.